The method in DevicesUtils that opens this app's system detail-settings screen is named getAppDetailSettingIntent, but it returns nothing and launches the screen itself. Callers are misled by the name. It should have a name that says it opens the screen, and its local names should be readable.

Right now getAppDetailSettingIntent builds an intent with a decoded action and a data URI made from a decoded scheme plus the package name. It checks BasicSystemUtil.isIntentAvailable, does nothing when no activity resolves, and otherwise starts the activity. It even carries a comment apologising for its name. I'd rather fix the name than keep explaining it, so I'm renaming it to openAppDetailSetting, which matches the open* style of openDevicesPermissionBoard and the vendor helpers. I'm also turning the local str into scheme, since that is what the decoded value is used for in Uri.fromParts.

Behaviour must not change. The decoded strings and the availability guard stay exactly as they are. Every caller has to move to the new name, including PermissionTest, which calls it next to openDevicesPermissionBoard and asserts that no activity was started when nothing resolves. That test should keep passing unchanged apart from the name. In the same pass I'm renaming appContext to context in the MIUI and OPPO helpers, and mIntent to intent in the OPPO one, for consistency.